Two problems show up when adding goods to the WeChat store. Some prices reach the server one cent short: a sale price like 19.99 can arrive as 1998 cents, because the yuan-to-cent conversion drops the fraction after a slightly-low binary result. This applies to the supply, sale and market prices, for both single-SKU and multi-SKU goods. Separately, when several pictures upload at once, two can get the same OSS object name, so one overwrites the other. Prices must convert exactly, and every upload needs its own object name.

Today the cent amounts are built by parsing the typed string with Double.parseDouble, multiplying by 100 (and by 1 - mSpuCommissionRate for supply), and calling longValue, which truncates toward zero. This happens in two places: the single-SKU branch that reads mSimpleSku, and the loop over edited SKUs that reads editableSkuV2. The comment already says truncation is intended and gives 100.00 at rate 0.1 as 10000 sale and 9000 supply. The trouble is that many two-decimal prices have no exact binary form. Multiplying by 100 can then land just under the whole number, and truncation drops a cent.

I keep truncation, since that is the documented rule, but I want the multiplication done in decimal so a typed 19.99 becomes exactly 1999. Parsing the string straight into a BigDecimal and multiplying by BigDecimal.valueOf(100) does that. For supply I also multiply by BigDecimal.valueOf(1 - mSpuCommissionRate). valueOf goes through the double's shortest string form, so a rate like 0.1 gives 0.9 and not the long binary expansion that new BigDecimal(double) would produce. longValue on a BigDecimal still drops the fraction, so the rounding rule stays the same. I considered rounding the double result with Math.round. That would quietly change the documented truncation and still depend on binary arithmetic, so I prefer decimal arithmetic with the same final cut. The class needs a java.math.BigDecimal import.

One edge case: new BigDecimal(String) is stricter than Double.parseDouble. It rejects surrounding whitespace and suffixes such as "d", and it throws NumberFormatException for them. Whatever validates the price fields before this point still needs a look, to confirm the strings are already trimmed plain decimals. Otherwise a submit that used to work could now throw.

For uploads, both OSS paths, the first upload and the retry path, format the object name from the uid and System.currentTimeMillis(). The same string keys mOssTaskMap, so onDestroy can cancel the task. If two pictures start in the same millisecond, they share an object name and a map key. One file replaces the other on OSS, and the earlier task is lost from the map. I add a small static helper that returns the current millisecond unless that is not greater than the last value it handed out. In that case it returns last + 1. The stamps stay close to wall-clock time and strictly increase within the process.

Because the field is static, it survives activity recreation, which is what keeps names from repeating across screens in one session. The helper is not synchronized. These uploads are probably started from the UI thread, but I should check that before relying on it. If the clock steps backwards, the helper keeps counting up from the last value, which still avoids a repeat. Names from different users stay apart anyway because the uid is part of the path. Both OSS call sites switch to the helper, and I update the comment that described the stamp as the current millisecond.

A test should pin down a few values. "19.99" must give sale 1999, and 100.00 at rate 0.1 must still give 10000 sale and 9000 supply. Both single-SKU and multi-SKU paths should be covered for all three prices. For naming, many back-to-back calls to the stamp helper must return strictly increasing values, so two pictures queued together get distinct OSS paths and distinct entries in mOssTaskMap.